The follow-feed view holders no longer line up with the shared follow helpers. `FollowActionListener` now lives in the callback package rather than the action package. The media click listener, the verified-icon utility and the follow text helper have also been given consistent names. This holder, like its siblings, still uses the old import and the old method names, so it no longer builds. It needs to compile again against the current helper APIs, and its on-screen behaviour should stay exactly as it is.

`FollowMineMarkHolder` imports `FollowActionListener` from `user.follow.action`. That interface has moved to `user.follow.callback`, so the import has to follow it. The holder also calls `mediaClickListener.bind(...)` and `ViewUtils2.showVerifiedIcon(...)`. The media listener's binding method is now `bindMedia`. The verified-icon helper is now `setVerifiedIcon`, and the sending-topic holder uses it for its VIP icon too. The avatar and item listeners still expose `bind`, and other holders call them that way, so those calls stay as they are. I'm keeping this to renames only. A compatibility shim in the helper classes would avoid touching every holder, but it would leave two names for the same thing. Since every follow holder is being updated together anyway, matching the new names directly is cleaner.

The arguments and surrounding guards stay exactly as they are. The media listener is still rebound on every render. The avatar and item listeners are still rebound only when `from_users` is non-empty. The verified icon is still set only when a first user exists, so a recycled row keeps stale state in the other cases. I'm deliberately not changing that in a rename. Other holders in this package probably need the same edits, and I still need to check for any remaining callers of the old names. A test should confirm the holder compiles, and that binding a bean with media and a verified first user still wires the media click and shows the verified state as it did before.